When a change-password request fails, the failure is only written to the log and the user sees nothing, so the screen looks like it is stuck or did nothing. A failed request should tell the user, in a dialog, that the network request did not go through.

Right now the onFail callback of the change-password request in ChangePasswordLayer only calls logger.e with the failure message. The comment above it even says that no dialog is shown. The user taps the button and gets no feedback unless the request succeeds. I want onFail to keep logging and also pop up a MessageDialog. I'll build it from MoboSDK.getInstance().getActivity() and use the existing error_dialog_title, error_dialog_network_fail and error_dialog_button_ok strings. The raw message stays in the log and is not shown to the user.

I pass ChangePasswordLayer.this as the listener, as the layer's other dialogs probably do. I set mg.tag to -1 so the layer's dialog-click handling can tell this dialog apart and, I expect, just dismiss it rather than acting on success. I still need to check how that handler treats tag -1. A test should simulate onFail and assert that the network-failure dialog appears once and that dismissing it leaves the layer open.